The Xiaomi push store normalizes its stored values through calls named M8.d_2.o0 and M8.d_2.e0. These names say nothing about their purpose. Its doc comments repeat the same names, so nobody can tell from the code what happens to tokens, error codes, error messages or queued payloads. Another class in the package imports StringsKt from the M8 package in the same way. The store should rely on the standard Kotlin string helpers for trimming and blank checks. Its behaviour must not change: stored values are trimmed, empty results read back as null, and blank payloads are never queued.

At present many reads and writes in XiaomiPushStore run strings through M8.d_2.o0(...).toString(). This covers setToken, getToken, the last error code and message getters, the queue-pop path and the list reader. Every result read back is compared against length zero, so it is pretty clearly a trim. Before queueing, append checks M8.d_2.e0(payload) and returns early when it is true. The comments say payloads "for which M8.d_2.e0 is true" are dropped, and the surrounding doc is "non-blank payload", so e0 is almost certainly an isBlank check. The comments quote these names verbatim, which makes the documentation as unclear as the calls.

The cause is that the class depends on helpers in the M8 package whose names carry no meaning, rather than on the Kotlin standard library. Another class in the package already imports StringsKt from M8 instead of kotlin.text. That is probably the same mix-up, and I'll point it at kotlin.text.StringsKt along with this one.

I'll import kotlin.text.StringsKt and call StringsKt.trim(...) and StringsKt.isBlank(...) directly. From Java, trim on a String returns a CharSequence, so the existing .toString() calls stay. I'm choosing this over a hand-written helper or String.trim() because Kotlin's trim strips whitespace by Char.isWhitespace. Java's String.trim() only removes characters up to U+0020, so switching to it could change what counts as empty for tokens or queued entries. Staying on StringsKt keeps the semantics identical to what the comments describe. I'll also rewrite those comments in plain words: "trimming" and "Blank payloads are not queued".

The edge cases I have to keep working: getToken and the error getters still return null when the stored value is missing or trims to empty. The pop path still removes the first entry even when it trims to empty, and returns null in that case. Later entries are trimmed and skipped when empty. The list reader treats a null optString as an empty string and skips it. append still stores accepted payloads unprocessed, without trimming, so only the gate changes.

Tests should pin this behaviour at the channel level. A Robolectric test for the Aliyun push channel runs through initialize, getToken and diagnostics, and the Xiaomi store deserves the same. It should check that a token saved with surrounding whitespace reads back trimmed. It should check that whitespace-only values read back as null. It should check that a blank payload passed to append leaves the queue untouched. And it should check that popping a queue whose head is blank yields null while the remaining non-empty entries survive trimmed.